A card-payment record for an NFC-e can point to only one third-party cheque. A single payment paid with several cheques cannot be recorded, so a customer paying with more than one cheque cannot be registered correctly. Each payment should be able to hold any number of third-party cheques.

Today NFCePagamento holds a single ChequeTerceiros through a @ManyToOne joined on ID_CHEQUE_TERCEIROS. The foreign key sits on the payment row, so one payment can reference at most one cheque. The real relationship runs the other way: a payment owns many cheques. So I turn the field into a List<ChequeTerceiros>. I use a unidirectional @OneToMany with @JoinColumn(name = "ID_NF_CE_PAGAMENTO"), which puts the key on the cheque table. The list is initialised to an empty ArrayList, and the getter and setter change type.

I leave out cascade and orphanRemoval, unlike the other collection in this class. Cheques are probably persisted on their own, and dropping one from a payment should not delete it. The ID_CHEQUE_TERCEIROS column needs schema changes, and the cheque table needs ID_NF_CE_PAGAMENTO. Every caller of getChequeTerceiros/setChequeTerceiros still needs a look, since they now receive a list. A test should persist a payment with two cheques, reload it, and check that both come back. It should also check that removing a cheque from the list does not delete the cheque.